The pull-to-refresh handler on the tab goods screen is written against refresh-library types and methods with unclear names (d_2, b, c). It should use the library's real refresh listener contract like the other screens, so pulling down still resets to page 1, reloads that tab's platform goods and ends the spinner.

Today RefreshListener4 holds a TabFragment and a tag. Its b(j) callback sets owner.page to 1, calls owner.loadPlatformGoods(tag), then calls c() on the layout. Those names are unclear and do not match SmartRefreshLayout's public API, where the contract is OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh() ends the refresh. The other listeners in this package and in the activity package are moving to that API too, so this class should follow the same pattern. I keep the order the same: reset the page, start the load, then finish the refresh.

The load call needs care. Rather than call loadPlatformGoods on the owner directly, I go through a static TabFragment.callLoadPlatformGoods(owner, tag). That is probably because the method is private in TabFragment, so the helper has to exist there and pass the tag through unchanged. A test should check that a refresh leaves page at 1, loads platform goods once with the listener's tag, and calls finishRefresh.